The generated builder classes import DefaultConstructorMarker2 and Intrinsics (or kec) from an "unnamed" package, which does not line up with the Kotlin runtime. They should refer to the standard Kotlin JVM runtime types, so the sources compile and link against kotlin-stdlib.

In this file, TripsCancelDisallowCashTrip$Builder pulls DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. Its synthetic constructor takes an int defaultsMask plus a marker parameter and nulls code or message for each set bit. The marker is only a signature tag, so the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and retype that constructor parameter. The mask logic stays as it is.

I could instead keep a local alias class. That would leave every builder tied to a type that Kotlin callers never pass, so I prefer the real runtime types. The same swap goes across the sibling builders. Some of them call Intrinsics.d, kec.d or checkParameterNotNull, and those calls become checkNotNullParameter. Other builders probably need the same rewrite, so I still need to check for leftover "unnamed" imports. A test should show that building with a mask nulls the right fields and that a setter given null throws.